Several places pass bare numbers where Android defines named constants: a 0 for the SharedPreferences mode, a 1 to toggleSoftInput, an 8 for visibility, a 0 for the scroll state. Readers have to decode these. The aim is readable code whose behaviour stays exactly the same.

In this activity, onCreate opens the "token" preferences and the click handler opens the "user" preferences, each with a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so writing the constant keeps the file access the same and states the intent. This file does not yet import android.content.Context, so I add the import. The call sites inherit getSharedPreferences from the activity's base class, but the constant itself still needs that import.

The same cleanup goes across the other files: the "user", "appLanguage" and "expoInfo" preference lookups use MODE_PRIVATE. The literal 1 to toggleSoftInput becomes InputMethodManager.SHOW_IMPLICIT. setVisibility(8) becomes View.GONE, which also makes the comment explaining the 8 unnecessary. scrollState == 0 becomes SCROLL_STATE_IDLE. Each constant has the same value as the literal it replaces, so nothing changes at runtime. Each of those files probably also needs its imports checked so that it still compiles. A compile check plus a smoke run of login detection and language restore is enough.